Tapping "Never" on the Pro usage card does not stick. The card comes back once enough time has passed and more records have been added. When the user picks "Never", the card should stay hidden for good, even a month and many records later.

Right now copyWith builds a new UsageStats and decides each of the first seven fields from a bit in keep. The eighth field, disabled, is always copied from stats.disabled, so no call can ever switch it on. The doc comment even names bit 7 as disabled, but the code ignores that bit. That is probably why "Never" only records values like shown or offer and the card reappears later. I will make a clear bit 7 set disabled to true and a set bit keep the old value, so the result is (keep & 128) == 0 || stats.disabled. Since the callers only ever want "never", a clear bit does not need a value parameter. I will say so in the comment.

Every caller that passes keep without bit 7 will now disable the card. I still need to check that the only such callers are the "Never" path, and that every other path sets bit 7. The test should show the card after 10 records over 3 days, tap proUsageNever, then move to 25 records with shown more than 30 days in the past, and assert the card is GONE.